In HomeDetailFragment, several lambdas use the generated-looking parameter name it1 for the saved user's id and the hosting activity. This makes the delete-family and edit-name handlers harder to read. They should use descriptive names, matching the cleanup of the other home screens, with no change in behaviour.

In the delete-family confirm path, family?.id?.let nests UserDao.getSavedUser()?.id?.let { it1 -> ... }. The outer lambda uses the implicit it for the family id, and the inner one calls the user id it1 before passing both to homeViewModel.deleteFamily. In the managerLookName click listener, activity?.let { it1 -> ... } passes the activity to HomeEditFamilyNameDialog. Neither name says what the value is, and it next to it1 in the same call is easy to misread. I'll rename the parameters to userId and activity. Reusing activity shadows the fragment's activity property inside the lambda. That is fine because the lambda only needs the non-null value, and the other home fragments are getting the same treatment, for example context and family in HomeLocationFragment.

The null checks, argument order and action codes stay exactly as they are. This is a rename only, so no new test is needed. Existing behaviour should just compile and pass unchanged.